The list-view library (com.bralefen.views.listview) does not compile: it looks up a styleable, layouts and view ids in the shared R class that are not there. The pull-to-refresh list, with its cartoon header and refresh footer, needs these resources so it can build and be tested.

Today this R class has inner classes such as the string table that ends with live_interact_red_package_max. It has no attr, styleable, layout or id entries for the list-view library. The refresh list reads a hj_ui_show_tips attribute through a hj_ui_REFRESH_LISTVIEW styleable. It inflates a cartoon header layout and a refresh footer layout, and it finds views like tv_status, tv_tips and img_loading. None of those names resolve, so the library cannot be built. The new Robolectric test reads R.id.tv_status from com.bralefen.sdk.base.R, so these entries are needed there too.

I am adding plain static final int values, plus one static final int[] for the styleable. They have to match res/values/public.xml, where they are pinned, so they do not move. The attr value 0x7f010165 is the same number the shell table already uses, and it is also the only entry in the styleable array, at index 0. I still need to check that the layout and id ranges at 0x7f030f00 and 0x7f0d0f00 do not overlap existing entries. The test should pin down that the refresh header shows the status text "刷新成功" after a pull-down, and that pull-up loads more items.